The jumping device only reports its jump count through its own jump-specific callback. Other devices are moving to one shared, per-device data record delivered through a generic data callback. The jumping device should report its count the same way, so apps can handle every device uniformly.

Right now `JumpingDevice.startSport` subscribes to the jumping service and characteristic. Each notification increments the instance's `count` and calls `callback.onJumpingDataChanged(count)`, ignoring the payload. Consumers that listen on the generic `onDataChanged` path get nothing from this device. Shaking, riding and running devices are being brought onto that path, each holding a `DeviceDataBean` fetched by MAC from the `BLEDataBean` singleton. I'll follow the same pattern here and keep the existing callback so current users don't break. In `startSport` I fetch the bean for `getAddress()` and set `type` to 3, matching the others. On each notification I write the count as a string into `step` and fire `onDataChanged`.

One edge case: `deviceDataBean` is null until `startSport` runs. If a notification arrives earlier, the code would throw. I should check whether `getBeanFromMac` can return null. A test should confirm that N notifications give `step` equal to N and trigger both callbacks.